The factory classes under com.fenletra still import Factory and Provider2 from the inject package, and in some modules from injection. That leaves factory code depending on two different in-house homes for the same two types. We want every factory, starting with ConsentModelImpl_Factory, to use the standard Factory and Provider types from the injection framework's internal package instead. The factories should keep their fields, constructors and create methods exactly as they are apart from the type names. This gives all modules one provider type and lets factories from different modules work together.

ConsentModelImpl_Factory implements Factory<ConsentModelImpl>. It holds three Provider2 fields, for ConsentRepository, ConsentClaimModelMapper and ConsentContentModelMapper, and takes them through its constructor and a static create method. Both Factory and Provider2 come from the inject package. Other factories, such as RewardsAndOffersModelImpl_Factory, import the same names from injection. So callers in different modules have to supply different provider types. Those types probably are not interchangeable, which would stop factories from composing across modules.

I will point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I rename every Provider2 in the field declarations, the constructor and create to Provider. I could keep Provider2 as a local alias or wrapper, but that would just add a third type. Using the framework's own internal types is the smaller and more uniform step. The class's behaviour stays as it is. The class comment notes that each get() asks the providers again, and nothing here changes that.

The same edit has to go through every other factory that uses inject or injection, including ManageCardsUseCaseImpl_Factory and ClickToPayHubUseCaseImpl_Factory, whose create methods also take nine providers. Any hand-written code that builds a Provider2 and passes it to create probably needs changing too, and I still need to check for it. A compile of each touched module is the main check. Beyond that, a test should build ConsentModelImpl_Factory through create with plain Provider instances and confirm that get() returns a ConsentModelImpl.